The coupon select dialog still implements and forwards through the old listener, OnCouponChangeListener from com.cymerio.component.coupon. The rest of the coupon module has moved to app.coupon.CouponListener, so hosts that implement the current interface never get per-SKU coupon changes. The dialog should talk through CouponListener. Delivery should keep the same order: the hosting activity first, then the parent fragment.

Right now CouponSelectDialog implements OnCouponChangeListener. Its onSkuCouponsChanged(skuList: List<Sku2Coupon>) checks whether activity is an OnCouponChangeListener and forwards to it. Otherwise it checks parentFragment, and if neither matches, the change is dropped. The coupon module's listener is now app.coupon.CouponListener. Its onSkuCouponsChanged is being widened from MutableList<Sku2Coupon> to List<Sku2Coupon>, which is probably what lets the dialog's existing List-typed override satisfy it without a copy. An activity or fragment that implements only CouponListener would fail both `is` checks and silently miss updates, so I am switching the implemented interface, the import and both type checks and casts.

I am keeping the activity-over-parent-fragment priority and the drop-when-neither behaviour exactly as they are, because the comment spells them out and callers probably rely on it. The `as?` after a positive `is` check is not redundant, because `activity` and `parentFragment` cannot be smart-cast, so I leave it. Other implementers of the old interface still need a look, since any left behind will stop receiving updates. The adapter moving from property access to setters and getters (setCoupons, setSelectedSkus, getSummaryText) is a separate adjustment in CouponListFragment. A test should host the dialog in an activity that implements CouponListener and check that it receives the list. It should also check that when the activity does not listen, a parent fragment that implements it does receive the list.